The welcome-back bonus dialog still binds through the profile module's own layout binding and an old presenter import. Move it to the shared app-level welcome-back bonus dialog layout so its close and claim buttons match the shared component. The dialog must still show the bonus and react to close and claim taps as before.

Right now `WelcomeBackBonusDialog` gets `DialogWelcomeBackBonusBinding` by calling `bind` on the view that `DlgFragment` inflates from `R.layout.dialog_welcome_back_bonus`. It sets the bonus with `binding.setBonus` and attaches the close and claim handlers to `ibClose` and `btnClaim`. The task is to use the shared `app.databinding.WelcomeBackBonusDialogBinding` instead. That binding names its views `closeButton` and `actionButton`, so both click wirings need to move to the new names. The `fragmentPresenter` delegate import also changes, from `presentation` to `delegates`, and the callers do not have to change.

I plan to build the binding with `inflate` rather than `bind`. The catch is that the constructor still passes `R.layout.dialog_welcome_back_bonus` to `DlgFragment`. That means I need to check whether `viewBinding` with an inflate function takes over the fragment's root view, or whether it only creates a separate view hierarchy that nothing shows on screen. If it is the second case, the clicks would land on an invisible tree. I also still need to confirm that the new layout declares the `bonus` data variable, or `setBonus` stops compiling. A test should check that the bonus shows up, and that a tap on each button reaches `onCloseClicked` or `onClaimClicked` on the screen the user actually sees.